Removing a tab from the tab control leaves things inconsistent. If the closed tab was the active one, it is not closed and still counts as active. If it sat before the active tab, the active index points at the wrong tab. Its view also stays in the content area. Re-indexing also passes the wrong entry to the header. Removing a tab should leave the active tab, the indices and the displayed content correct.

The removal method finds the entry's position, takes it out of the view list and renumbers m_nTabIndex for the entries after it. It does nothing with m_nActiveTabIndex, m_bTabViewOpen or m_oTabContent. So the removed tab's view probably stays mounted. If it was the active tab, the state still says a tab is open at that index. If it came before the active tab, every later tab has shifted down one place but the active index has not. Separately, the loop that re-indexes tabs calls m_oTabHeader.activateTab with _Entry, an entry from outside the loop, where it should pass the loop's own _TabEntry.

When nPosition is not -1, I handle the active tab. If the removed tab was active, I call closeTab on it, set m_nActiveTabIndex to -1 and clear m_bTabViewOpen. If it came before the active tab, I decrement the active index. Either way I then remove the entry's view from m_oTabContent. Adjusting the existing index is simpler than searching for the active tab again. When the entry is not found, nothing changes. Tests should cover three cases: removing the active tab, removing a tab before it and removing a tab after it. Each should check the active index, the open flag and the child views in the content area.